The platform utilities in the BaseTools helper still send their pay-failure callbacks and debug logging through the old framework classes, CallBackListenerManager and MelleRelLog. The rest of the plugin layer is moving to the bcore base, so these calls should go through it as well. Otherwise this helper keeps the old framework dependency alive and reports pay errors through a different path than everything else.

BaseTools validates the opSid and serverId values it reads. When a value is invalid and the call is a payment (isPay), it reports through CallBackListenerManager.getInstance().callPayResult with the message "opSid is invalid:" or "serverId is invalid:" plus the offending value, and the code -10204. When the call is not a payment, it only logs with MelleRelLog.d under TAG. BasePlugin, DomainHttpApi and DomainComImpl are all switching their logging to BCoreLog, and DomainComImpl also switches its manager and URL lookups to bcore classes. BaseTools has to follow, or it remains the one place still bound to the old callback manager and logger. The bcore replacement for the pay callback is PlatformCallback.getInstance().payResult, which takes the same message and code.

I'll make this a straight substitution. The validation conditions, the message text, the -10204 code and the return values (the trimmed value or null) all stay the same. That way the only behavioural question is whether PlatformCallback.payResult reaches the game's pay listener the way callPayResult did, and I still need to confirm that. GameData and the org.json imports remain in use. A test should feed an invalid opSid and an invalid serverId with isPay true and check that the pay listener receives the same message and -10204. With isPay false it should check that nothing is dispatched and only a log line is written.